The property container that holds one table-style part (whole table, banded rows and columns, first column and the rest) is named as if it held animation properties. Readers of the table-style code are misled by this. The class, and every use of it in the readers, the converter and the table-style defaults, should carry a name that says it holds table style parts.

ShapeStyleReader wraps a nullable properties container and a Drawing context, and its getters read values from that container. Today the container type is AnimationProperties. Yet ShapeChildReader hands it the contents of the table-part ids: wholeTable, band1H, band2H, band1V, band2V, firstCol and so on. PropertyConverter.convertParagraphFormat fills one from a TableStylePart, and TableStyleProperties nests its INSTANCE under ids 2405 to 2417. The class itself only registers ids 2501 to 2513. Nothing about it concerns animation, so the name is simply wrong.

I'm renaming the class rather than adding a new type or alias. A second name would only keep the confusion alive. The field, the constructor parameter and the import here change to the new type. The casts in ShapeChildReader, the return type and local variable in the converter, and the INSTANCE references in the TableStyleProperties defaults change with it, and the class Javadoc should be updated to say table style parts. The comment in TableStyleProperties still says "animation defaults", so that needs a look. Behaviour stays the same, including the null properties case. The existing reader tests should compile and pass unchanged, and a grep should find no leftover AnimationProperties references.